The intelligent-analysis Excel export always writes its three-row grouped header at the very top of the sheet, whatever starting row it is given. If anything is written above it, such as a title or summary rows, the header overwrites those rows or lands in the wrong place. The merged regions no longer line up either. The caller also gets back a fixed next row that does not match where the header actually ends. The header should start at the requested row, and the returned row should be the first free row below it, so the export can be placed anywhere on the sheet.

Right now `InteligentAnalysisHead` receives a `rowIndex` and passes it to `processCell`, but `processCell` ignores it for layout. It creates rows 0, 1 and 2 directly. Every merge region it builds through `createCellAndMerge` uses literal row bounds: the contractor group cell spans row 0, the two second-level titles span row 1, and the plain columns merge vertically from row 0 to row 2. The head method then returns the constant 3 and says so in its comment. Together this means the header is pinned to the top of the sheet, and the caller is told data starts at row 3 whatever it asked for.

The fix is to treat `rowIndex` as the header's origin throughout. The three rows become `rowIndex`, `rowIndex + 1` and `rowIndex + 2`. Each merge's first-row and last-row arguments get the same offset, so the regions match the rows the cells are written into. The return value becomes `rowIndex + 3`. I prefer offsetting everything from the one parameter over other options, such as shifting rows after writing or having the caller reserve the top three rows. The parameter already exists and is already passed in, so this makes the method honour its own signature. Creating the rows at the right index also avoids disturbing any rows the caller has already filled.

The third-row subtitle calls pass `null` and zeros as merge arguments. I take that to mean no merge, and they write into `row3`, which already carries the offset, so they need no change. The same is true of the column arithmetic: `colIndex`, `comparePteCol` and the `+3`/`+1` widths are horizontal and do not depend on the start row. With `rowIndex` of 0 the behaviour should match today's exactly: same rows, same merges, and a return of 3. So existing exports that start at the top stay as they are.

The return value matters to callers. Any caller that used the constant 3 as an absolute data start will now get the correct offset position. I should check how callers of `InteligentAnalysisHead` use the result, in case one adds `rowIndex` to it again and ends up double-offset. I also need to confirm that `createCellAndMerge` really interprets those arguments as absolute sheet row indices, which it probably does, since it likely builds a `CellRangeAddress` from them.

A test should export with a non-zero start row, say 5. It should check that rows 5 to 7 hold the header and that rows above it are untouched. The merged regions should cover rows 5 and 6 for the grouped titles and rows 5 through 7 for the single columns. The returned index should be 8. A second case with start row 0 pins the unchanged layout and the return value of 3.